The login activity tests use fully qualified names inline, such as java.net.BindException in the server-restart retry loop and android.content.SharedPreferences as the return type of prefs(). This is noisy and out of step with the rest of the file's imports. The references should read as simple names, with no change in behaviour.

In LoginActivityTest, the helper that restarts TestServer retries in a loop and catches java.net.BindException by its full name. It rethrows when i reaches 1200 and otherwise sleeps 500 ms. The static prefs() helper is declared to return android.content.SharedPreferences, also written out in full, and builds it from RuntimeEnvironment.getApplication() with the "beldelia" name. Every other type in the file comes in through imports, so these two inline qualifications are just inconsistent. VariableActivityTest has the same pattern with android.app.Activity in its text() helper, and I'll tidy that the same way.

The fix is to add imports for android.content.SharedPreferences and java.net.BindException and use the simple names. I need to check that no other imported or nested type in the file is called BindException or SharedPreferences, because a clash would have made the full names necessary. Behaviour doesn't change: the retry bound, the sleep and the prefs file name all stay the same. No new test is needed. The existing suite compiling and passing is enough.